The static flag on GameDataManager that screens set just before switching to another in-app screen is named suppressSave. Its only job is to stop onPause from pausing the background music, so the track plays on into the next screen until window focus clears the flag. The name suggests it has to do with saving game data, and that misleads anyone reading onPause or the navigation handlers. Please give it a name that says what it does: keep the music playing across a screen change. Behaviour must stay exactly the same, in the app and in the tests.

In MainActivity, every navigation handler plays the button sound, sets GameDataManager.suppressSave to true and then starts the next activity. Those handlers are About, SelectCar, help, set, skill and store. onPause calls AudioManager.pause() only when the flag is false. onWindowFocusChanged clears it again, but only when hasFocus is true and PlayerInfo.getInfo().isVoiceEnable holds. The comments near several of these uses already explain the flag in terms of music. So the name is the odd one out: nothing in these lines saves anything, and a reader has to trace it through to learn that.

I rename the field to keepMusicPlaying instead of adding a second flag or an accessor. The field is a bare public static boolean, read and written directly from many activities. Renaming keeps each site a one-token edit and leaves no old alias that could drift out of sync. Wrapping it in methods would be a wider change with no behavioural payoff. The declaration in GameDataManager has to change as well; I expect it to be a plain boolean, but I still need to check that.

The rename runs through every user of the flag, and each one keeps its current logic. About, Help and Set set it in back() and honour it in onPause. StoreBuyGold and ToolInstruction honour it and clear it on focus. CarStreng clears it on focus. SelectMap sets it in back() and before going to TasksAndTools, and clears it unconditionally in its own onPause. That unconditional clear is a different pattern from the focus-based clearing elsewhere, and I keep it as it is. The comments that mention the old name, in MainActivity, Set, Help, SelectMap and ToolInstruction, get updated too so nothing refers to a field that no longer exists. Other files I have not listed may touch it. A project-wide search for suppressSave should come back empty before I'm done, since any missed Java reference fails compilation rather than misbehaving silently.

MainActivity's focus handler clears the flag only when voice is enabled. With voice off, the flag can stay true after returning to the main screen. That is existing behaviour, and I leave it untouched here rather than fold a logic change into a rename.

The tests read the field directly. HelpTest asserts it is false after returning. TasksAndToolsTest and CarStrengTest assert it is true right after a navigation tap. The MenuRun helper resets it to false during setup. They all need the new name, and they should keep asserting the same values. That pins down that keepMusicPlaying is set on in-app navigation and cleared when focus returns, exactly as before.